A cycle line whose end date equals its start date, either set that way in Study Attributes or loaded from a saved study with a period of 0, needs to keep drawing without hanging or failing, and restore to the same saved string. A regression test should lock this in.

A cycle line repeats its marks at the interval between its two dates. When the two dates match, that interval is zero. I suspect the drawing code may then loop without making progress or divide by zero, though I still need to check it. Nothing outside the tests changes here, so my job is to pin the behaviour with a test in ChartDataWindowTest. I give the test a timeout of 30000 so that an endless loop fails it instead of stalling the run.

The test drags out a CYCLELINE. It finds the study through listStudyHandles and getStudyObjectFromHandle, then sets value 1 equal to value 0, which is what editing in Study Attributes would do, and calls snapshot to force a paint. For the saved-string case, it reads studyToStringForGraph, deletes the studies, and rebuilds from that string with everything after the last '|' replaced by "0". I take that field to be the period, but I should confirm. It paints again and checks that the string matches the saved one, so a zero-period study round-trips without being dropped or rewritten.